Several places that read the main store's states still go through the `com.yandex.divpro.ShowSource.getStates` wrapper instead of MVIKotlin's standard states flow for the store. The wrapper should be dropped so that every reader, including the QR setup screen, observes the store the same standard way.

Right now the QR setup content fills its `initialized` value inside `produceState(false)` by collecting `ShowSource.getStates(store)`. Each emission writes `it.initialized`. The value starts false, so the reader stays hidden until the store reports that it is initialized, and collection lasts only while the content is composed. The same `ShowSource` wrapper is used in the autoupdater, the backup prompt, the entry-point loader, the authorization monitor and the other setup screens. I want one way of reading the store everywhere, and MVIKotlin's `states` extension on the store is that way.

My plan is to swap the import for `com.arkivanov.mvikotlin.extensions.coroutines.states` and collect `store.states` directly. I am not adding a local adapter. The starting value, the field that is read and the lifetime of the collector stay as they are. That only holds if `store.states` emits the current state first, the way the wrapper probably did, and I still need to check that. Every other caller has to move over as well, so that no uses of `ShowSource` are left. A test should confirm that the QR reader stays hidden until a state with `initialized` set is emitted, and then appears.